In the detail screen, the local variable that holds the description separator view is named `contact_separator`. The name reads as if it belonged to the contact section, which misleads anyone maintaining the visibility logic. It should be named for the description separator. Behaviour must not change.

There are two places where the code looks up `R.id.descricao_separator` and sets it to `View.GONE`. One is in the intent-driven branch, next to a comment explaining that visibility is read before the description branch. The other runs after checking whether `mDetail_description` is GONE. Both store the view in a local called `contact_separator`. That name looks like it was copied from contact-related code. It suggests the contact separator is being hidden, when the view is actually the description ("descricao") separator. This is misleading in a method that handles several separators.

I'm renaming both locals to `description_separator` so they match the resource id and the surrounding description logic. Each variable is scoped to its own block and used only once, so nothing else needs to change and no other references need updating. I'm not touching the resource id or the layout. Runtime behaviour is identical, so no new test is needed. At most, the existing screen behaviour still hides the description separator when the description is empty.